The conversation list converts each last message's timestamp from seconds to milliseconds with a bare literal 1000 in two places before formatting the chat time. Replace these magic numbers with the shared seconds-to-milliseconds value from the string/time utility, so the conversion is named and consistent with the rest of the app's time handling.

In MessageAdapter, both conversation binding paths take item.getLastMsg().timestamp(), which is in seconds, multiply it by the literal 1000, and pass the result to LG_StringTool.getChatTime. The behaviour works, but the raw 1000 is unexplained and is duplicated. If the project standardises on a named unit constant, a stray literal is easy to get wrong or to miss. I want both call sites to use LG_StringTool.TIME_SECOND, which sits next to getChatTime, so the conversion factor lives with the formatter that expects milliseconds.

The constant has to equal 1000 and should probably be a long, so that timestamp() times the constant stays in long arithmetic the way it does now. I still need to check that its definition in LG_StringTool matches this. Nothing else in the adapter changes. The new-message count visibility and the content switch stay as they are. A test should pin down that getChatTime receives exactly timestamp × 1000 for a known timestamp in both branches, so the displayed time is unchanged.